The alert row binding class does not build against the standard data binding library. Its rebind logic calls helpers under unclear short names where the library's unboxing, property-change notification and text-setting calls belong. The class also lacks the overrides that every generated binding must supply, so the row cannot be invalidated or have its variables set by id. I want the class to build and behave as it does now: the alert icon and status icon toggle, the speed-limit text is converted to km/h when metric units are chosen, and the time and title are shown.

Right now `executeBindings` reads `__mIsAlert` and `__mAlertModel`. When bit 1 or bit 4 of the dirty flags is set, it unboxes the flag through `ViewDataBinding.F`. It finds the "speed limit of " and " mph." markers through `f8.q_2.t0(str2, …, 0, false, 6)` and writes `valueText` and `extraText` through `s0.c_2.b`. The setters signal changes with `d(7)` and `d(3)`. None of these names match the data binding API that the rest of the class depends on, such as `requestRebind` and `ViewDataBinding`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding has to provide. The sibling binding classes have the same gaps, so I'm fixing them in the same pass.

For each unclear call I'm using the library call it plainly stands for. `F` becomes `ViewDataBinding.safeUnbox`, `d` becomes `notifyPropertyChanged`, and `s0.c_2.b` becomes `TextViewBindingAdapter.setText`, which is why that import is needed. For the index lookups, the arguments (start 0, case-sensitive) match plain `String.indexOf`, so I'm calling `str2.indexOf` directly instead of adding a Kotlin string-utility dependency. The km/h rewrite keeps its current rule: the message only changes when both markers are found past its first character. `safeUnbox(!z)` still boxes a primitive first, which is redundant but harmless, and keeping it keeps the shape of the neighbouring generated code.

For the missing overrides, I'll follow how the class already uses the dirty flags. `setIsAlert` sets bit 1, `setAlertModel` sets bit 2, and bit 4 forces a full first pass, so `invalidateAll` resets the flags to 4L and requests a rebind. `setVariable` sends id 7 to `setIsAlert` and id 3 to `setAlertModel`, the same ids those setters notify with, and returns false for any other id. The binding observes no observable fields, so `onFieldChange` simply returns false. I'll make the other row bindings consistent with their own ids: 7 and 4 for the info item, 9 and 7 for the status binding.

Tests should cover four things. `setVariable` returns true for ids 7 and 3 and stores the values, and returns false for any other id. A message such as "...speed limit of 50 mph." reads "...speed limit of 80 km/h." when `speed_unit` is non-zero in the "pocketFinder" preferences, and is unchanged when it is zero. The icon visibility flips with the alert flag. A null alert flag unboxes to false.